The pull-to-refresh gesture on several screens has no test coverage. Those screens include the name detail form, the point shop tabs, the bazi user list and the name result lists. A pull that leaves the spinner turning forever, or that reloads the wrong thing, goes unnoticed. Each screen's pull should be exercised and should be shown to end with the spinner stopped.

In the name detail test, the form's banner loads when the fragment comes up, but nothing ever drags its refreshLayout. A pull may restart the banner and then never clear the refreshing state. I'll reuse the existing drag helper, DayCalendarFragmentTest.pull, on form.refreshLayout. I then idle the main looper for a second, because the spinner probably stops only after the banner reloads. After that I assert that isRefreshing is false, and only then carry on typing the surname and name. That way the rest of the form test runs on a page that has already gone through a refresh.

The other screens need the same check. The point shop's refreshData does nothing when points is 0, so a new user's pull would leave the spinner on. It needs an else branch that calls setRefreshing(false). For paged lists, a pull-until loop that drags again until the page count matches covers loading more pages and going back to the first page.